In the user description screen, the back button and the "done" button probably do not respond, because the click handler's ids don't seem to match the search-bar layout's views. Clicks also go through an unclearly named helper rather than the app's click tracker. Both buttons should work, and their clicks should be reported to the tracker like the rest of the app.

Right now `UserDescActivity.onClick` first passes the view to `a_2.d`, a helper whose purpose the name does not make clear. It then switches on `R.id.back_view` and `R.id.edit_done_text`. The screen's views come from `SearchBarBinding3`, and I expect that layout's back and action views are `R.id.back` and `R.id.menu`. I still need to check those ids against the layout and against where the listener is registered. If they don't match, neither case ever fires, and the back and submit taps do nothing. I'll switch on `R.id.back` and `R.id.menu` and keep the same actions: `onBackPressed()` for back, and `submitDesc` with the raw, untrimmed editor text for the menu.

For the tracking call I'll use `com.bytedance.applog.tracker.Tracker.onClick(v)`. That's the same call the other click handlers in the app are moving to, so reporting stays consistent instead of going through a separate helper. A test should confirm three things. Tapping `back` calls `onBackPressed`. Tapping `menu` submits the text with its leading and trailing spaces kept. `Tracker.onClick` runs once per click, before the switch.